The message loading tasks spell out bean types by full package path, such as com.telveren.ecar.http.bean.GetMsgResp and com.telveren.ecar.http.bean.Message, inside declarations, constructors and casts. This makes the code noisy and harder to read. Refer to these types by their simple names instead, with no change in behaviour.

In loadMessages, NewMessageLoadTask uses the fully qualified com.telveren.ecar.http.bean.GetMsgResp three times: in the local declaration, in the constructor call, and in the cast of responses[0].getContent(). Nearby types such as GetMsgReq, ResponseHeader and Param already use plain names. ChatMessageLoadTask does the same with com.telveren.ecar.http.bean.Message in the history list, in the toMessageMaps parameter and in its loop. Nothing seems to require the long form. It is probably a leftover, not a real name clash.

Using the simple names only works if each file imports these types, so I need to check the import blocks and add com.telveren.ecar.http.bean.GetMsgResp and Message where they are missing. I also need to check that no other GetMsgResp or Message is already imported or visible in either file. Otherwise the short name would be ambiguous, or would quietly bind to the wrong class. This is a naming change only. The existing unit tests and a clean compile are enough to confirm that behaviour stays the same.